Null checks and equality in these classes go through `Preconditions2`, one of several near-identical local helper classes (`Preconditions`, `Preconditions2`, `Preconditions6`, …). They should all use the standard Kotlin runtime intrinsics instead, so every class shares one implementation and the duplicate helpers can be retired.

`FunctionObserver` rejects a null `function` in its constructor through `Preconditions2.checkNotNullParameter`. Its `equals` compares function delegates through `Preconditions2.areEqual`. Sibling classes do the same job through `Preconditions` or `Preconditions6`. These helpers probably do exactly what `kotlin.jvm.internal.Intrinsics` does, so having several copies only invites drift. I will switch this file to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and add the import. The same swap is needed in the other classes that still use a local helper. Rewriting each call as an inline `Objects.equals` or `Objects.requireNonNull` would also remove the helpers, but the exception type and message on a null argument could differ. I am not making that change here.

The behaviour should not change. Constructing with null still throws before the field is assigned, and `hashCode` can still rely on a non-null delegate. `equals` still returns false for anything that is not both a `ValueCallback` and a `FunctionAdapter`. A test should pin down that a null argument throws, and that two observers wrapping the same function are equal and hash alike. Once nothing refers to the `Preconditions*` classes, they can go, but I still need to check every remaining reference first.